When the cached userscript contains a dollar sign or a backslash, for example a regex like "\d$1", the script injected into the page HTML comes out mangled. The script needs to be inserted verbatim after the closing html tag so it runs as written.

Right now InterceptingWebViewClient injects the script by calling replaceFirst with the case-insensitive closing-html regex and the replacement string "$0$injectedScript". Kotlin treats that replacement as a template. "$0" is meant to re-insert the matched tag, but any "$n" or backslash inside injectedScript is read the same way. So a script holding "\d$1" gets its backslash dropped and "$1" treated as a group reference, which probably throws or produces wrong text, since the pattern has no groups. I keep "$0" as a live reference and pass only injectedScript through Regex.escapeReplacement, so the script text is copied literally. Switching to manual index slicing would also work, but it would be more code than this one-line fix.

In the test, I change the stub script from the plain "bleh()" to a string that contains both a backslash and "$1". I use that same string for the cached file, for the expected injected script tag, and for the expected evaluated JavaScript. That way the test fails if either escape character gets mangled.